When an ad link points at a JD shop page and the JD app is installed, we open the app's shop screen using whatever follows "shopId=" in the URL. If other query parameters follow, they end up inside the shop id. If there is no shopId at all, the app still opens with a wrong id. We want only the real shopId passed to the app. When the link has no shopId, the page should load normally instead.

For "shop.m.jd.com" URLs with the JD app present, the code takes a substring from indexOf("shopId=") + 7 to the end of the URL. That has two faults. Anything after the value, such as "&x=1", becomes part of the id. If "shopId=" is missing, indexOf returns -1, so the substring starts at index 6 and we launch the app with junk from the URL itself. Either way result is set to true, so the caller never loads the page.

I'll read the value with Uri.parse(url).getQueryParameter("shopId"). That isolates the single parameter and decodes it, which beats patching the substring to search for the next '&'. When it comes back null or empty (TextUtils.isEmpty), I set result to false so the caller falls back to loading the page. The app-missing branch stays as it is: a toast and true. TextUtils may need an import; I should check. Tests should pin three cases. "...?shopId=1000&x=1" yields 1000 in the deep link. "...?shopId=1000" still works. A URL without shopId, or with an empty one, returns false and starts no activity.